In the complaint history screen's WebView, phone and email links are handled badly. Any link that merely contains "tel:" or "mailto:" anywhere in its text is sent to another app. Email addresses lose their "+" characters. If the device has no phone or mail app, tapping the link crashes the screen. Only links whose scheme is actually tel or mailto should go out, email addresses should stay intact, and a missing handler app should not crash anything.

Right now `shouldOverrideUrlLoading` in HistoryComplaintActivity uses `url.contains("tel:") || url.contains("mailto:")`. So an ordinary http page whose query or path happens to include those strings gets fired off as an ACTION_VIEW intent instead of loading in the WebView. It also runs `url.replace("+", "")` on every matched link, which is only meant for phone numbers. On a mailto link it mangles addresses like "a+b@x" into "ab@x". Finally, `startActivity` is called bare, so a device with no dialer or mail client throws ActivityNotFoundException and takes the activity down. The ContactUs screen has the same handler and is getting the same fix, so both should behave alike.

I'm switching the test to `startsWith`, so only the scheme counts. I'll strip "+" only when the URL starts with "tel:". I'll wrap `startActivity` in a catch for ActivityNotFoundException and log it under "HistoryComplaint". In that case nothing opens and the link is simply ignored. I'm not adding a user-facing message, which keeps this in line with ContactUs. The comment needs updating so it says the "+" removal applies only to tel links. Tests should cover four cases. An http URL containing "tel:" in its query loads in the WebView. "tel:+1555" becomes "tel:1555". A mailto address keeps its "+". With no resolving activity, the handler does not throw.